Spliced alignment is wrong for some reads. If a read sits over a retained intron, or a junction has a slightly different intron than another transcript, it can get a wrong CIGAR or position. The shared helpers have several slips. Genomic positions ignore the gaps between blocks. Nested blocks are judged by start and length only. The IUPAC `V` is matched the wrong way round. The intron subset search misses the "no intron" answer when there are candidates. A read error gives a silent null, and a failed write leaves the file open. I want correct alignments for these cases and clear errors.

I'll start with `getGenomicPosition`. It begins at the first block's reference start and adds `Math.min(length, pos)` for each block. So the gaps between blocks are never counted, and a position past the first block lands inside the intron. Its own comment says so: blocks of 10 and 5 with pos 12 give start + 12. That is not a genomic position for a spliced read. I'll set `genPos` from each block's own `getReferenceStart()` plus the part of `pos` that falls in that block. The loop condition stays as it is. One edge case: a `pos` exactly equal to the first block's length still gives that block's end, not the next block's start. The loop stops once `pos` reaches zero.

The block-dropping loop has a related problem. It drops `rwBlock` when it starts at or after `fwBlock` and is no longer. It never checks where either block ends. A short block that starts late and runs past the other one gets thrown away. The fix is to compare end positions (start + length) in both branches, so only a block that lies fully inside the other is removed. The forward branch keeps its strict `>` on the start. That way two identical blocks are dropped only once. The `y--`/`x--` index handling stays.

`findAllSubSets` returns the single empty subset only when `candidates` is empty and `|sum| <= fuzzy`. When there are candidates but the remaining sum is already within tolerance, the "no more introns" answer is lost. Only subsets that take at least one more intron come back. That is why a read that runs straight through a retained intron cannot be placed. I'll always add the empty list when `|sum| <= fuzzy`, then go on with the loop, since larger subsets may still fit the tolerance. This also removes the raw `List`. The early null return, when all candidate sizes together fall short of `sum - fuzzy`, stays as it is.

The base check for `V` is inverted. The pattern for `B`, `D` and `H` rejects anything except one partner. The `V` clause instead rejected only T/U, so it accepted everything else. I'll bring it in line so `V` matches only T or U. The file-reading helper swallows `IOException` and returns null, which callers probably don't check. I'll throw `UncheckedIOException` instead. `writeFile` leaks its writer if `write` throws, so it gets try-with-resources.

Other code moves with this. `Alignment.append` keeps the larger `aliStart`, where it should keep the earliest start unless one side is the unset -1. In `CRAligner`, the intron filter bounds the intron stop against `postChain.getGeneStop()` where it should use `getGeneStart()`. The stop is set under `startAtZero` inside the loop when it should depend on `stopAtEnd` after it. The `Files.lines` stream there is also never closed. Callers of the reader that relied on a null return still need a look.

For tests, I want a gene with a transcript that keeps an intron another one splices out, plus a third with a slightly longer intron. A read sitting over the retained part should come out unspliced. A read across the shorter junction should give a `40N` gap at the right position. Unit checks should pin `getGenomicPosition` across a gap, a partly overlapping block that survives, `V` against T versus A, and an empty subset returned alongside non-empty ones.